Two test classes each count "ink" (non-transparent pixels) in a bitmap with their own copy of nearly the same loop. The clock drawing test counts rows of its shared bitmap, and the widget test counts whole bitmaps. This duplication should go away, so that one pixel-counting routine serves both tests and a later fix to how ink is measured only has to be made once.

In the clock drawing test, Ink(y0, y1) is an instance method. It walks rows y0 up to but not including y1 across the full width of the field bm and counts pixels that pass its check. The widget test has a separate static Ink(Bitmap) that counts every pixel that is not 0 over the whole height and width. The two loops differ only in which rows they cover and which bitmap they read. The widget version is static but takes no row range, so it cannot serve the drawing test.

I'll make the drawing test's helper static and pass the bitmap in, as Ink(Bitmap bm, int y0, int y1), and keep its row range. A full-bitmap count is then Ink(bm, 0, bm.getHeight()). The widget test calls DrawClockTest.Ink with that range for both bitmaps and drops its own helper. The other option, moving the ranged version into the widget test, would have the drawing test depend on the widget test, which reads worse. Also, a whole-bitmap overload adds little.

One thing still needs a look. The pixel test inside the drawing test's loop should match the widget test's getPixel != 0 check, or else the widget assertion that first has more ink than second could shift meaning. Every call site in dateTextsComeAndGoWithTheirFlags must also pass bm. Both tests should still pass with unchanged expectations.